The message and status constants in AppletSettings have names that don't match their text. For example, statusLoading holds "Playing", statusFailed holds "Buffering", and labelNetwork is the install-failure message. This makes the code misleading to read and easy to get wrong. Each constant should be named for what it actually says.

In NativeAudio, the playback and streaming loops report their state through AppletSettings constants whose names contradict their values. Normal playback calls setStatus(statusLoading), which shows "Playing". Buffering uses statusFailed, which shows "Buffering". Web playback uses statusChecking, which shows "Playing from the web server". The page already sees the right text, so nothing is broken. The cause is purely naming, and anyone reading the call sites would assume a load, a failure, or a check. I'm renaming the constants in AppletSettings to statusPlaying, statusBuffering, statusStreaming and so on, and keeping every string value as it is. I'm not changing which constant each call site uses.

Every reference in other classes has to follow: DllDownloader, StreamPlayer, RPAppletTest, and probably the recorder and uploader code too. A full build should catch any I miss. The tests should keep asserting the same shown messages through the new names. Because the tests assert through the constants rather than literal strings, those tests do not pin down that the page text stays the same.